The invoice panels, this service invoice screen among them, are full of explicit casts on every read from the client caches: ledger accounts by id and by name, tax rate details, fund schemes. The same cast is repeated dozens of times, which makes long lines hard to read. It also means a wrong value type in a cache only shows up as a runtime ClassCastException, never as a compile error. I'd like these lookups to read cleanly and to be type-checked by the compiler. Runtime behaviour of the screens must stay exactly the same.

Today every lookup in this panel against app.getLedgerAccountsById(), app.getLedgerAccountsByName(), ClientDataCache's getDetailsById() and getLedgerAccountsByName(), and AppCache's getFundSchemes().getById() is wrapped in a cast: LedgerAccount, TaxRate2 or SchemeMessage. The title built for the asset-details mode, the provider id set on invoiceMessage, the reverse-charge test in the tax rounding branch, the table model's ledger name column, setProviderId, setAccountId and the blocked-account checks all repeat the same pattern. The casts exist only because the accessors hand back loosely typed maps. That is the root of the clutter. It is also why the compiler cannot tell us when a cache holds the wrong kind of value.

The fix I want is to have the cache accessors return properly parameterised maps, keyed by id or name and holding LedgerAccount or TaxRate2, and have the fund scheme cache's getById return the scheme type. Then I can drop the casts at every call site in this file. The alternative the code itself hints at would be to add small typed helpers like getDetailById, which already exists and is used for t2 right next to the t1 lookup, and to route everything through them. That would touch every caller and still leave the raw maps in place. Typing the maps fixes the source once, and the call sites simply lose their casts. The accessor changes and the matching cleanup in the other panels, such as SalesEntryPanel2, SaleInvoicePanel6 and InvoicePanel, go along with this. I still need to check every other caller of those accessors, because any code that stores a non-matching value will now fail to compile. That is the point.

There is one non-cast change. getAdjustmentReasonName is currently called with (int) invoiceMessage.getVoucherType() in two places. I want that narrowing cast gone, so either the method has to accept the type getVoucherType returns, probably a long, or the two already agree. I need to look at DropdownOptions and make sure the lookup inside still finds the same names. Voucher type values are small codes, so dropping the narrowing should not change which name comes back. "Correction In Invoice (addition)" must still match and set setDuplicateRequest(true).

On edge cases, a cast of null yields null. So the places that dereference a lookup directly, such as getName() or getId() on a provider text with no matching entry, behave exactly as before. They still throw where they threw, including the isBlocked() check after providerSelector, which the surrounding comment describes. The null checks that exist, on selectedAccount in the foreign-currency prompt and on account in the ledger validation, keep working unchanged. Nothing here alters control flow. Expressions simply lose a wrapper.

I also want to keep Long.valueOf(...) on the id lookups as it is. With a Long-keyed map, boxing is needed anyway, and leaving it there keeps the call sites close to their current form. Wider cleanup is not the aim of this change.

For tests, the main guarantee is compile-time: the project must build with no casts left at these call sites. Beyond that, a test should pin down that lookups by id and by name return the same LedgerAccount instances as before. It should check that provider and account names populate from stored invoices, and that the voucher type name lookup gives the same string for existing voucher type codes, including the correction-addition case. A quick check that loading an invoice fills t1 and t2 tax ledger ids from the typed detail maps would round it out.